The loader callbacks that resume a suspended fetch route every success and failure through an unclear helper in the Db package, n_2. This hides how results reach the coroutine. Results should use plain kotlin.Result semantics: a success returns the value and a failure throws the given throwable.

Right now ByStreamCallback wraps the loaded PellaTroApi in n_2.a(...) before calling resumeWith. onError reads a companion from n_2.f and wraps ResultKt.createFailure(throwable) in n_2.a(...) as well. It is unclear what n_2.a adds. The continuation expects kotlin.Result semantics: the success value is passed as is, and createFailure already builds the failure form. So I will pass result straight to resumeWith, pass createFailure(throwable) straight on failure, and import kotlin.Result in place of Db.n_2. The local companion becomes Result.Companion. It stays unused, but I keep it so the shape of onError is the same.

I could keep a small wrapper of my own, but that would still leave an extra layer between the value and resumeWith. ByIdCallback, ByUrlCallback and the JsonSource and RawSource paths in CompositionFetcher use the same pattern and need the same treatment. Any other user of n_2 probably needs a look too. Tests should check three things. onSuccess makes the awaiting fetch return the same PellaTroApi. onError makes it throw that exact throwable. The already-resumed SafeContinuation path returns its source from getOrThrow without suspending.